Binding classes and listeners across the app set view visibility with the bare integers 0 and 8. Readers must remember which value means visible and which means gone, and some files carry comments only to explain this. These literals should use the named Android visibility constants so each visibility decision reads clearly.

In ActivityReferMainBindingImpl, referralVisibility is chosen from hasParent. It is 8 when hasParent is nonzero and 0 otherwise. It also falls back to 0 in the branch where the view model path is not taken, and again in the no-dirty-bit default block. Those values are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning is hidden. The same pattern appears in many bindings and in a few listeners, such as ButtonListScrollListener and PetHomePageCallback. I want one consistent pass rather than a fix in one place.

I only swap each literal for its constant, so the compiled values stay exactly the same. I leave the dirtyFlags arithmetic, such as 4096L and 2048L, alone, because those bits are not visibility values. The 0 defaults for the drawable fields also stay, since they are resource ids, not visibility. Each file needs android.view.View imported. I should check that this file already has that import. Existing tests should pass unchanged, so a test only needs to confirm the same visible/gone outcome for each hasParent state.